The stream verification response is currently handed straight to MainThreadRunner, so the body is read and parsed wherever that runner executes, possibly the main thread. Network I/O should happen in the HTTP callback thread, with a read failure still reported to the caller as an error.

Right now onResponse passes the live Response into MainThreadRunner.run, and handleVerifyResponse reads the body there. If MainThreadRunner posts to the UI thread, that means a blocking network read on it. The response also stays open until that runnable gets to it. I want the bytes pulled off the socket in the OkHttp callback thread. Only the cheap parsing should move across.

peekBody(Long.MAX_VALUE) buffers the whole body into a new ResponseBody, and I rebuild the response with it via newBuilder, so handleVerifyResponse keeps working unchanged on a Response. The original is closed in a finally so the connection is released whichever path runs. If the read throws IOException, I post a CGError of type RSP_ERR with code -4033 and the exception message to the callback and return, so the caller still gets an answer. A test should check that a successful body still reaches handleVerifyResponse intact, and that a body read failure produces the error callback exactly once and still closes the response.